Error reporting is scattered across several helpers: Outlines.reportError, DebugLogger.logError, ErrorLog, ErrorReporter, and an oddly named c.b.a.a.a_2.D. Caught exceptions should all go through one logging entry point. That makes reporting consistent and lets the old helpers be dropped.

In NetworkMonitor, the try/catch blocks around unregisterNetworkCallback and registerDefaultNetworkCallback hand exceptions to Outlines.reportError, using codes J42UN0085E and J42UN0069E. Elsewhere, DebugLogger.logException already carries some error reporting, including ThrottleException wrapping. Those Outlines calls keep the file tied to app.support.Outlines for no real reason. I'll route both calls to DebugLogger.logException with the same code strings and exceptions, and swap the import for app.diagnostics.DebugLogger. Error codes stay as they are, so anything that greps or filters on them keeps working.

The other call sites need the same treatment. TaskUtil's Outlines.concat and builderOf become plain string concatenation and StringBuilder. ErrorLog, ErrorReporter, logError and a_2.D callers move to logException too. Once Outlines has no callers left it could probably be removed, but I still need to check that. A test should register and unregister with a connectivity manager that throws. It should confirm the exception is logged under the same code and not rethrown.